PinResultTask no longer builds against the current holder classes. It reads the confirm button and the dialog through a `value` field on `confirmHolder`, `confirmHolder2` and `dialogHolder`, and that field does not match what the holder type now exposes. The PIN result handling needs to compile and behave as before. On either outcome it re-enables and undims the confirm button, and on success it dismisses the dialog before passing on the entered PIN.

Right now PinResultTask reads `confirmHolder.value`, `confirmHolder2.value` and `dialogHolder.value`. Those are the mutable slots that PinResetTask and the dialog setup fill in. The holder type stores its reference in a field named `l`, so these accesses probably do not resolve anymore. The same mismatch appears in PinResetTask, EditorActionHandler, ViewKeyHandler2, DialogClickListener, SaveTask, EmailSubmitAction and DispatchRunnable2. Wherever they read a holder's object reference, they switch to `l`. In DispatchRunnable2 the long slot is written and the int slot read through `k`, and the rate-limit holder's type changes there as well. I'll point each read at `l`. I won't add a `value` accessor or wrap the holder. Every other call site is moving to the field directly, and a single alias in one place would leave two spellings for the same slot.

The behaviour has to stay exactly as it is. An empty holder still calls `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "confirmButton", "confirm" and "dialog". In both kinds the button is re-enabled and undimmed before the code branches on `Failure`. The dialog is still read only on the non-failure path. Any files still using `value` need a look so the build is consistent. A test should check three things: a success result dismisses the dialog and re-enables confirm, a failure leaves the dialog open but re-enables confirm, and an unset holder throws with the expected property name.